When the user presses START, declines the screen-recording consent and presses START again, the RF log for the same file is opened a second time. That should not start a second log: the file must still have one info header, one column header and one RF row per second. The info line should also carry the app's version.

RFLogWriter.open creates the CSV, writes the app info line and the RF column header, and starts the per-second RF row timer. Nothing seems to guard against a second call with the same file name. After a declined consent the speed-test screen probably calls open again, so the headers are likely written twice, or a second timer starts and adds extra RF rows. I want a repeat open of the file that is already open to be a no-op. That is a small guard in the writer. Deduplicating at the call site would need every caller to remember it. Closing and reopening would throw away the ping and throughput rows already written. I also need to check that the App Version cell is filled from the app's version, which the test expects to be "1.0".

The existing test is the natural place to pin this down. It calls open twice before writing the ping and DL throughput, waits past the first one-second tick, and then asserts exactly 6 lines. Those are the info header, the info line, the column header, the ping row, the DL row and one RF row. It also asserts that the second field of the info line is "1.0".